AndroidTrustManagerCleaner imports okhttp3's SuppressSignatureCheck annotation under the alias Preview, so `@Preview` hides what the annotation does. Readers should see the real annotation name on `clean` and `create`, matching the alias cleanup happening across the codebase.

Today the file imports okhttp3.internal.SuppressSignatureCheck as Preview and annotates both the `clean` override and the companion `create` factory with `@Preview`. That name says nothing useful. It suggests some preview or experimental marker when the annotation actually suppresses signature checking for those methods. The same kind of renaming import is being removed from other files too, including CreationExtras, PlatformImplementations and OnPageChangeListenerHelper, so this file should follow suit.

The fix is to import SuppressSignatureCheck by its own name and write that name at both use sites. Keeping the alias and just documenting it would leave the misleading `@Preview` visible wherever it is used. Nothing about behaviour changes, because the annotation target stays the same. I should check that no other spot in this file still uses `@Preview` and that nothing else in the file conflicts with the real name. A compile check is enough. No behavioural test is needed beyond the existing coverage of `clean` and `create`.